Many static settings fields in AppHelper have names that describe something else: ads, caching, consent, promos, grids. The water-effect switch lives in `offlineMode`, the butterfly switch in `useCache`, auto-change-background in `adsLoaded`, the lock-screen status in `refreshCount`, and the picture list in `promoImageNames`. Anyone reading the wallpaper, settings or test code is misled about what each value controls. Each field should be named for the setting it holds, with no change in behaviour and no change to stored preference keys, so that existing user settings keep loading.

Right now the settings loader reads each preference into an AppHelper field whose name has nothing to do with that preference. `IS_WATER_EFFECT` goes into `offlineMode`, `IS_USE_BUTTERFLY` into `useCache`, `IS_AUTO_CHANGE_BG` into `adsLoaded`, `LOCK_SCREEN_STATUS` into `refreshCount` (through a method also called `updateRefreshCount`), `WALLPAPERIMAGE` into `startPromoName`, and `LOCKSCREENIMAGE` into `defaultPromoName`. ParticleSystem then checks `adsLoaded` to decide whether to rotate the background, and it needs a comment just to explain that `scaleFactor` is the interval in minutes. In the tests, `gridRows` turns out to be the butterfly count. `consentRequired`, `showInterstitialAds` and `wallpaperReady` probably stand for the star, fireflies and sensor switches. The code works, but every reader has to decode these names.

I'm treating this as a pure rename. Each field gets a name that matches its preference or its role, and I update every reader and writer to match. I considered keeping the old fields and adding well-named accessors around them, but that leaves two names for one value and keeps the confusing ones in place. A straight rename is simpler and changes no logic. The preference key strings stay exactly as they are, so values users already saved still load. Fields like `flagG`, `retryCount`, `promoEnabled` and the consent callback and form I leave alone, because I can't yet tell what a better name for them would be.

Because these are public statics used across the project, every use has to move in the same step. That includes WallpaperSettingsManager, ParticleSystem, the fragments, and probably the sensor and picture-loading code. I still need to search for any reflective or string-based access, though I expect none. One detail to keep: `findNextAvailablePromo` compares against the size of the picture list, so its comment must follow the renamed list field.

The tests should prove behaviour is unchanged under the new names. Opening the home screen should fill the picture list with "p1" first. Ticking the effect boxes should store their preferences, show the expected number of butterflies, create fireflies and make the star layer visible. The sensor and auto-change boxes, starting from false, should still write their settings.